The companion object that every layout node emission reads before fetching its node factory still goes by the unclear name `ol1`, even though neighbouring code already treats these node parameters under a readable name. Emission blocks should reference that companion by the clearer name everywhere, so the node-creation code reads consistently, with no change in behaviour.

In the three node-emission blocks of `PromptScreens`, each sequence computes the composite key hash, reads the composition local map, materializes the modifier through `c20.Z`, then touches `ol1.S.getClass()` before taking the factory from `nl1.b` and calling `composer.f0()`. The `getClass()` call seems to exist only to reference the companion, so the one real problem is that `ol1` tells a reader nothing. Other files already read the factory from a `ComposeNodeParams` type, so the companion belongs under that same name.

I am only renaming the reference, to `ComposeNodeParams.S`. I leave `nl1.b`, the key-hash and modifier calls, and the `f0`/`q(true)` pairing alone, so runtime behaviour does not change. The same rename has to go through every emitting class, including `ContentLayer`, `CountryScreens`, `SearchPlaceholderText` and the rest. Where a file already says `UiNodes.companion`, it also needs to become `ComposeNodeParams.companion`. A build that compiles cleanly and UI tests that render the same node trees before and after are enough to confirm nothing else moved.